The loader coroutine still refers to the old profile view model and calls a generic `load()` on its stats store. The view model now serves study sessions and the repository exposes explicit metric fetching. The loader should target the study view model and fetch metrics. That keeps it consistent with the rest of the UI and able to build.

Right now ResultLoader holds a ProfileViewModel in `store` and takes one in its constructor. Its body rethrows a failed resume state via CardDetails.throwIfFailed. It then calls `statsStore.load()` inside a try block and wraps any Throwable with CardDetails.toFailure. The view model type is becoming StudyViewModel across the UI, as in CollectSuspendLambda, SeminaryScreenActions, SwipeSettleEffect and CohortPanelContent. The repository methods are getting intent-revealing names, for example collect becomes uploadStudyDay. So this loader has to follow: swap the field, constructor and local types, and call `fetchMetrics()` instead of `load()`.

I am keeping the failure-capturing behaviour exactly as it is. Only the type and the call target change. The constructor parameter name `profileViewModel` can stay for now and be renamed later.

Whoever constructs ResultLoader probably needs updating to pass a StudyViewModel, and that still needs a look. A test should pin down two things: a successful fetchMetrics result lands in `loaded`, and a thrown exception becomes a failure value rather than propagating.